The app controller no longer builds. The types and members it uses for stored settings, the shared connection state, string formatting and several collaborators have been moved and renamed in the code it depends on. Its references still point at the old locations and method names.

The controller should compile against the current APIs and behave exactly as before:
- user id, vid and token are read and written through the configuration manager as today;
- the connection state still becomes STABLE, PINNING_ERROR or CONNECTION_ERROR on the same outcomes;
- the doctor-mode test user agent is formatted the same way.

This matters because nothing that embeds the controller can build until it does.

Today the controller calls `configurationManager.load(key, appId)` to read the stored USER_ID, VID and TOKEN, and `configurationManager.save(value, key, appId)` to write USER_ID, VID, TOKEN and to clear OLD_USER_ID. It reports connection outcomes through `ConnectionMonitor.update(...)` and builds the PhantomJS user agent with `StringFormatter.format`. Several types are used under short names: StorageKey, ConnectionMonitor, StorageManager, Token, DeviceInfo, a collector, a provider, a challenge listener and ProductType. Those declarations now live in package `o` under different names. The storage accessors are now `invokeSuspend` for reading and `values` for writing. The connection tracker is reached through an `instance` with `setState`. Formatting goes through `isDisposed.invokeSuspend.invokeSuspend`. Several of these names are unclear and do not describe what the members do, but they are what the dependency exposes now.

I could rename every use in the file to the new type names. Instead I import each type from `o` with an alias matching the name the controller already uses. ConnectionStateTracker becomes ConnectionMonitor, and `checkIsMutable` becomes StorageKey. Likewise `disposeAll` becomes ProductType and `removeRangeInternal` becomes StorageManager, and so on. That keeps the many type references, the comments and the local reasoning readable. Only the member calls whose names changed need editing, which keeps the touched surface small and easy to review. Some aliased types, such as Token, DeviceInfo and the collector and provider, are probably used elsewhere in the file. The alias means those uses need no edit, though I still need to confirm each one resolves.

Member calls cannot be aliased, so each `load` becomes `invokeSuspend` and each `save` becomes `values`, with arguments and order unchanged. The ConnectionMonitor.update calls become `ConnectionMonitor.instance.setState`. The user-agent format string "PhantomJS/%@" and `session.version` stay as they are. Only the formatter's access path changes.

Behaviour has to stay identical, so I keep the surrounding logic untouched:
- In `requestTokens`, the `vid() == currentVid` comparison still runs before the new vid is written. Otherwise it would always match.
- In the catch block, the SSLPeerUnverifiedException check still comes before the IOException check, so pinning failures are not reported as connection errors.
- `userId()` and `vid()` still map an empty stored value to null, and `registerUrl` still only proceeds when a non-empty user id is stored.
- OLD_USER_ID is still cleared in the finally block, whether the send succeeded or failed.

Beyond this file, I still need to look at any other callers of the old `load`/`save`, `update` and `StringFormatter.format` names. They probably break the same way. I also need to check that ConnectionState and HeaderNames still resolve where they are.

Tests should pin these down:
- A value written through `setUserId` reads back through `userId()`, and an empty one reads back as null.
- A token stored after a successful request appears in `getDeviceFpHeaders`.
- A new vid triggers a headers-updated notification, and an unchanged one does not.
- An SSLPeerUnverifiedException leaves the connection state at PINNING_ERROR, a plain IOException leaves CONNECTION_ERROR, and a successful request leaves STABLE.
- In doctor mode, the fake user agent header is formatted from the session version as before.